The cart screen's adapter and item handling code is cluttered with explicit casts on values pulled out of lists that are already typed: cart items, product variants and image info entries. These casts make the long conditions in the cart row binding, the quantity update handler and the variant image lookup hard to read and review, and they hide what the collections actually hold. I want these redundant casts gone so the code reads plainly. Cart behaviour, including image selection, subscription handling and quantity updates, should stay exactly as it is today.

Today the cart code reads elements out of several collections and casts each one: `cartItems.get(position)` and `cartItems.get(cartItemIndex)` are cast to `ShoppingCartItem`, `variantArrayList.get(i)` and `variantArrayList3.get(i)` to `Variant`, and `imageInfoArrayList.get(0)` and `imageInfoArrayList2.get(i)` to `ImageInfo`. The local lists are declared with their element types, for example `ArrayList<Variant> variantArrayList3` and `ArrayList<ImageInfo> imageInfoArrayList`, so `get` already returns the right type. The casts add nothing but noise. In the variant image match the same element is cast four times inside one negated condition, which makes a hard condition harder to read.

These casts are not the cause of any wrong behaviour. They are a readability problem. Java's generics already make the compiler insert the element-type check wherever a typed list's value is used. Dropping the source-level cast therefore leaves the bytecode in effect the same. Image selection stays as it is: the last matching variant with a non-empty image list still wins, because the loop does not break. The first image is still taken as `image` and `imageId`. The `movieNight` assignment, the subscription prefs lookup and the quantity comparison against `getQuantity()` are untouched in logic.

The one thing I have to confirm is that `cartItems` is declared with `ShoppingCartItem` as its element type. It may be a field of the fragment or the adapter. If it turns out to be a raw `List` or an `ArrayList<Object>`, removing the cast stops the code from compiling. In that case the right fix is to give the field a proper type, not to put the cast back. I also need to check that `variantArrayList` in the image lookup is declared the same way as `variantArrayList3`, probably from `product.getVariantList()`.

I considered going further and pulling `variantArrayList.get(i)` into a local variable, and rewriting the double-negated condition as positive checks. That would read better still. But it changes the shape of the logic, with its short-circuit order and null checks, and raises the risk of a subtle slip in an area with no obvious tests. So for this pass I keep every condition in its present form and order and only drop the casts. That way each edit can be checked by eye against the line it replaces.

There are edge cases to keep in mind. The null and empty guards on `getImageInfoArrayList()` still run before `size()` and `get(0)`, in the same order. The `qTy < 1` delete branch and the `qTy !=` update branch keep their order. The comment noting that `cartItemIndex` comes from the row tag, and may index a stale list, describes behaviour I am not changing here. Casts on values that are not from these typed lists, such as the `CartItemViewHolder` cast on `holder` and the `InputMethodManager` cast, are real downcasts and must stay.

Verification is mostly the compiler, with warnings on so any unchecked or raw-type use shows up. Beyond that, behaviour tests on the cart should pin down three things. A row with a variant id matching a variant that has images shows that variant's first image. The fallback path through `imageInfoArrayList2` still finds the image by matching `imageId` ignoring case. Editing the quantity to the current value does not call `updateCartItem`, and editing it below one deletes the item.